The home screen no longer builds against the current shared support code. It still calls helpers that are gone or have changed: the old text-colour palette, the old way of starting Nafath verification, the old contact-multi-select event, and the old error-resolver call. The Nafath request also reads location and a header value from the analytics environment, which is no longer the right source. Home should build again and behave the same for users: titles in the theme's primary text colour, Nafath opening correctly with current location and language, help and default actions working, and multi-select Qattah still reaching its creation screen.

Right now HomeFragment colours its three Compose titles with ColorPalette.textColor(). It starts Nafath through NafathActivity.startNafath. It builds the Nafath bundle from Analytics.getInstance().environment, taking longitude and latitude from its preferences and sessionToken as the third AppHeaders argument. Multi-select contacts come in through a ContactMultipleSelectedEvent with selectedContacts and transactionData. Nafath errors go through AppRepository.instance.handleErrorWithResolver, and in the keySigning branch that call defers to resolveNafathError. All of these sit on shared code that has moved on, so the fragment has to follow it.

For colour, I'll use colorResource(id = ColorRes.textPrimary) in place of the palette helper, and import colorResource. The top app bar is moving the same way with ColorRes.textPrimary for its title, so home titles and the toolbar title will read from one resource. That is better than keeping a home-only palette object. The three text styles stay as they are except for colour.

Nafath launching moves to NafathLauncher.startNafath, both in directToVerificationType and in the error-restart path. There the named arguments become nafathBundle, nafathCallback and directionType = DirectionType.Request. The launcher's callback parameter is typed HomeCallbacks, so passing `this` only compiles if HomeFragment implements that. I still need to check that. Location now comes from LocationTracker.getShared()?.lastLocation. Both the tracker and its last location can be null, so every access goes through safe calls. The existing rule that a location is sent only when both coordinates are non-null stays. I'll build AppLocation with named latitude and longitude so the two doubles can't be swapped. The third AppHeaders slot becomes the saved language id from LocaleManager for the current context. I have to make sure the receiving side expects that value in that position.

Several call sites follow renamed host APIs. The default branch calls onDefaultAction() instead of openDefault(). The help item navigates with navController.navigate(NavActions4.openHelp()) instead of asking the host activity, which keeps help inside the nav graph. setVerificationRequested takes its boolean positionally now, with the same true and false values at the same two points. The comments about ordering there still hold: clear the flag before going to ID renewal, and set it before verificationFlow.

The contact-selection subscriber now receives TaggedList. Its items are the selected contacts, cast to List<LocalContact>?, and its name carries the transaction JSON. The cast is unchecked, so I want to confirm the sender really posts LocalContact items under this shape. I also want to confirm that no other TaggedList post reaches this subscriber with a different payload. Progress is still cleared first, and a null or empty list still ends the flow without navigating. The error handler switches to AppRepository.getInstance().handleError with the same trailing null and true. In the keySigning branch I'll invoke onErrorResolved with the resolved value cast to String? instead of going through resolveNafathError. Whether that helper did more than pass the value on is something I should check before dropping it.

Tests should pin down a few things. The Nafath bundle carries a location only when the tracker has both coordinates, and gives null when the tracker or its last location is missing. The header's third field carries the saved language id. A TaggedList with contacts and valid transaction JSON navigates to Qattah creation, and an empty one only hides progress. Any Nafath error without keySigning restarts Nafath with DirectionType.Request. The help item lands on the help destination.